The reachability check in SocketlessConnectivityStrategy opens an HttpURLConnection on every probe and never closes it. Repeated checks can leak connections and resources over time. Each probe should release its connection once it is done, whether it succeeds, times out or fails.

In isHostReachable, the local urlc is declared without a value. Inside the try it is cast from the opened URL connection, and the response decides isHostReachable. The catch blocks log a timeout or an IOException through AxisLogger. Nothing ever calls disconnect(). Connectivity observers probably poll this method repeatedly, so every call leaves a connection open until the runtime reclaims it.

I'll put the cleanup in a finally block so it runs on success and on every caught exception path. Calling disconnect only at the end of the try would miss the timeout and IOException cases. For urlc to be reachable from finally it has to be definitely assigned, so I'll initialise it to null and check for null before calling disconnect. That null case is real: the exception can come from opening the connection, before urlc is assigned. The return value stays the same. A test should mock the connection and verify that disconnect is called once when the request succeeds and once when it throws.